When a logout request comes back with 401, the app calls SetLogOut again, and that triggers another logout request. The result can be a loop of repeated logout calls. A 401 on logout should be reported as a failure like any other non-201 status, with no further requests.

Today Logout treats 201 as success and passes the body to Responce_logout. For 401 it calls unauthorizedView.SetLogOut(). Per the comment there, the fragments' SetLogOut issues another logout request. If the server keeps answering 401, for example because the token is already invalid, this probably repeats with no end. Every other status already goes to onServerFailure_logout with the response body. The simplest fix is to route 401 there too, so logout never re-enters itself. I could drop the 401 branch entirely, but keeping it with the same call is harmless. I'll leave it for now, even though it duplicates the else branch.

The method's doc comment currently excludes 401 from the failure path, so it needs updating to say every non-201 status goes to the failure callback. The fragments' onServerFailure_logout handlers probably still need a look, to check they clear local session state sensibly when given a 401 body, which may be null. A test should mock a 401 response and verify onServerFailure_logout is called once while SetLogOut and any second logout request are not.